When a pet is strengthened and the server reply comes back, the progress point goes to whichever contract is currently selected, not to the "strengthen a pet" activity task. Progress should count toward strengthening every time, whatever contract is selected. The fly-to-slot animation in the same reply also has to keep working now that the battle panel's slot scenes are organised differently.

Today PetSync calls contractState.update(contractState.selection, 1) after the effect and sound. It credits whatever contract happens to be selected, which has nothing to do with strengthening a pet. The fix is to call owner.game.activity.addProgress with activity.strengthenPetKey. That ties the point to the strengthen task itself rather than to UI selection state. I keep missionState.refresh() right after it so the mission display still updates.

The animation block reaches into the slot scene through battlePanel.grid and stateData, and finds the pet widget with findWidget(19) cast to SpriteView. The slot ManorScene now exposes its children under battlePanel.battle, its rects through sprite, and the pet widget as a Button2 in node. So I switch to target.node and target.sprite.getRect(19), and the SpriteView import becomes Button2. PlacementAction does the same lookup for rect2, so it moves to battle and sprite as well. The start point still uses the centre of rect 19 plus image.offsetY, and the end delta still uses image.height. Both are now read off the Button2's image.

A test should check that one strengthen reply adds exactly 1 to the strengthen-pet activity, leaves the selected contract's progress unchanged, and starts the animation at the centre of rect 19.